Inside ResourceHelper, the PermissionService it holds is called a "listener", both in the field and in the deprecated setter setListener. That name hides what the object is and what it does when image requests are made. It should be called a permission service everywhere, with callers setting it through setPermissionService, and nothing about how images load should change.

Today ResourceHelper keeps a PermissionService in a field named listener. It is filled only through the @Deprecated setListener. The two image-loading methods pass it into HttpRequest.get2 along with the URL, the account and this. The type already says what the object is, but the name "listener" suggests an event callback. That makes the get2 calls misleading to read. I rename the field to permissionService and the setter to setPermissionService, and update both get2 call sites. The setter keeps its @Deprecated annotation, and the null checks and fallback handling around it stay as they are.

I could keep setListener as a deprecated alias that delegates to the new setter, to spare callers. The setter is already deprecated, though, and an alias would only keep the confusing name alive, so I do a plain rename. Any remaining callers of setListener still need a look, because they would stop compiling. Behaviour should not change. The field is still null until the setter runs, and get2 receives the same object as before. A test should pin down that the service passed to setPermissionService is the one handed to get2 by both image loaders.